Across the app, SharedPreferences are opened with a bare 0 for the mode, and in one place the meaning is only explained by a long trailing comment. The mode should be stated by name everywhere, so the intent (private, app-only preferences) is plain when reading the code.

In TruckListActivity, both the list adapter's view binding and the rating-bar change listener open the "rated_ids" preferences with getSharedPreferences("rated_ids", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the constant's value. OwnerMapActivity even carries a multi-line comment explaining that 0 means private. Naming the constant makes that comment unnecessary and keeps every call site consistent.

Runtime behaviour does not change. Only the stored file names and keys must stay identical, so existing ratings and login data remain readable. I'll write Context.MODE_PRIVATE. Subclasses of Context could use bare MODE_PRIVATE, as AboutActivity will. Any file that uses the qualified form probably needs an android.content.Context import, and I need to check each one, the test file included. Existing tests that seed "foodtrucklocator" should keep passing unchanged.